In the client/supplier selection list, per-user column permissions are not applied correctly. Masking a column as "*****" depends on a privilege lookup that never gets the right key. Columns should be hidden or shown according to each user's configured privileges, except for CTYPE "3" rows.

When the list builds a cell's text, it checks PubVarDefine.pbUserPrifield and that CTYPE is not "3". It then asks PubDbFunc.getUserPrifield whether the user may see column wsName, passing pAppDataAccess.fdtUserPrifield and wsUserProFieldName. As far as I can tell, that field is only declared and read here and never assigned. The lookup therefore probably always runs with a null key, so masking does not follow the user's real settings. My guess is that it masks everything or nothing, depending on how getUserPrifield handles a missing key.

The cell code already has wsPro nearby, which probably holds the program or permission key for this screen. I'll pass that and drop the dead field, rather than adding an assignment for wsUserProFieldName that would duplicate the same value. I still need to confirm that wsPro is set before rows are rendered. A test should check that a user denied a column sees "*****" for it on ordinary rows, while CTYPE "3" rows and permitted columns show real values.